The list adapters load images through different accessors: some call getImageLoader(), others call getFinalBitmap(). Every adapter built on ExBaseAdapter should load images through one shared loader, so caching and display behave the same in every list and later loader changes touch one place.

Today ClubTrendListAdapter calls getImageLoader() twice. It uses it to show the topic's head image in headView, and it passes it to LayoutCreateUtils.createImageLayout when a topic has images. ClubDetailListAdapter calls getFinalBitmap() instead. I want all of them on getBitmapLoader(), which I take to be the single accessor ExBaseAdapter should expose. So this file needs just those two call sites switched, and everything else stays as it is: the badge visibility rule, the removeAllViews before adding images, and the show/hide of imagesLayout. The other adapters that call getImageLoader() or getFinalBitmap() need the same switch.

Changing only some adapters and keeping both old accessors as aliases would leave the split in place, so I am moving every caller. LayoutCreateUtils.createImageLayout takes the loader as a parameter, so its parameter type probably has to accept what getBitmapLoader() returns; I need to check that. Any test should check that the head image and the topic images still get requested for the right views after a row is recycled.